The board-input tests reach the app's two text fields, the rack entry and the hidden board entry, through a helper class imported from a Google ads internal package. Its methods have unclear one-letter names like y() and z(). That makes the tests hard to read, ties them to a third-party ads library, and leaves them open to breaking whenever that library changes. The tests, and the production code they exercise, should reach these fields and the result-decoding helper through the app's own UI package, with names that say what each field is. The test assertions themselves should stay as they are.

Right now the test file imports zk from com.google.android.gms.internal.ads and calls zk.y() to get the rack EditText and zk.z() to get the board input field. The rack test types "c4a*t?" and expects "CAT?". The board test dispatches key events and appends characters into zk.z(), deletes the last character from its text, and sends key code 66 to stop blinking. The common-letters test checks that clicking the first child of viewCommon puts "?" into the rack. All of these checks are sound. The only problem is how the fields are reached. An unclear one-letter accessor in an ads package tells a reader nothing, and I would rather not have app logic depend on a class in that namespace.

The production side uses the same accessors. InputTextWatcher reads zk.y() and zk.z() in afterTextChanged and onTextChanged. ActionClickListener resets both fields through them. SelectPlayTest decodes a result position with zk.u(). So the fix cannot be test-only. I want one accessor class in app.cheats.ui, called AppContext, with rackInput(), boardInput() and decodeResult(). Production code and tests then both go through it. Mapping y to the rack and z to the board follows from how each field is used: y holds the typed rack letters and is checked against the rackTiles file content "CAT?=", and z receives the board typing. I could just rename methods inside zk, but that keeps the ads package dependency, so moving the accessors into the app's own package is cleaner. While I'm in InputTextWatcher, the checks.Checks.checkNotNull call is probably better as Kotlin's Intrinsics.checkNotNull, which fits the Kotlin parts of the codebase.

In this file the work is mechanical. I swap the import for app.cheats.ui.AppContext, then replace every zk.y() with AppContext.rackInput() and every zk.z() with AppContext.boardInput(). That covers the getText().delete call and the dispatchKeyEvent calls too. The other test classes, SavedGamesTest, MenuTest and SelectPlayTest, get the same substitution, and so do the shared typeRack and typeOnBoard helpers in AppTest. Whatever else in the project still calls zk.y, zk.z or zk.u needs a look, most likely MainActivity. The new accessors must hand back the very same EditText instances the activity wired its watchers to. Otherwise setText in typeRack won't fire the watchers, and the board won't update.

There are edge cases in the existing behaviour to keep. The rack filter drops digits and "*" but keeps "?", and it follows the dictionary switch to Italiano. After typing on the board, then typing the rack "CATS", the rack must not overwrite the board letters, and the rack text must stay "CATS". Deleting the last character of the board input has to clear cell (7, 9) and leave (7, 8) as "O".

The tests should keep every existing assertion unchanged, so they prove the move preserves behaviour. In particular, text set through rackInput() must reach the same field that the rack watcher observes and that the saved-game round trip persists. Text appended through boardInput() must drive the board cells the same way as before. The expected centre premium colour #EC407A under the placed letter should still hold.